The AP setup tip screens import `PermissionUtils` from the privarex utils package, but the location-permission helper they need is in the closeli utils package. Point these screens at the shared helper, so that denied location permission still blocks opening the Wi-Fi settings and the screens build again.

The "go to settings" button in `DeviceAddApTipsFrag` first calls `PermissionUtils.handleDenyLocationPermission(context)`. If that returns true, the handler has taken over because location permission is denied, and the listener returns early. Otherwise it starts `Settings.ACTION_WIFI_SETTINGS`. I'm moving the import to `com.arcsoft.closeli.utils.PermissionUtils`. That version probably takes a non-null `Context`, so I pass `requireContext()` rather than the nullable `context`. Inside a click listener the fragment is attached, so `requireContext()` shouldn't throw. I'd rather do that than null-check and silently skip.

`APDeviceAddApTipsFrag` needs the same import and `requireContext()` change. It also reads the presenter's current Wi-Fi through `getCurrentWifi()` instead of a property. Other callers of the old util still need a look. A test should check that when the permission is denied, the handler runs and Wi-Fi settings do not open. When the permission is granted, the Wi-Fi settings intent should start.